The virtual meeting detail screen can crash when the presenter delivers the call-to setting or the meeting itself before the screen's view exists, or after it has been torn down. These updates should be held and applied once the view is available, not touch missing UI.

Today setCallTo and setVirtualMeeting decide whether to write into binding by checking that lifecycle.currentState is at least CREATED. A fragment reaches CREATED once onCreate has run, which is before onCreateView inflates the layout. It also stays at CREATED after onDestroyView. In both windows binding is probably unusable, yet the check passes and the code reaches into binding.editCellCallTo and the other cells. The real condition I care about is whether the view hierarchy exists, so I will test view != null. When that fails, the existing else paths presumably store pendingCallTo and pendingMeeting. I still need to confirm where those are replayed, probably in onViewCreated.

I could use viewLifecycleOwner instead, but getViewLifecycleOwner throws when there is no view, so the plain null check is simpler. The Lifecycle import may become unused and should be checked. A test should call both setters before the view is created and after onDestroyView, expect no crash, and check that the pending values reach the cells once the view is created.